The app's own event bus and Firestore document stream currently live in a class called `s` in package `f.x`, with methods `M` and `Q`. Nobody can tell what these are from their names, in the app or in tests such as MainHomeJobTest. Give this helper a clear name and package, and give its two operations descriptive names. Behaviour stays the same, so callers and tests read plainly.

`f.x.s` holds a `PublishSubject` called `events` and a `lastEvent` field. `M(sender, event)` records the event as `lastEvent` and pushes it onto `events`. `Q(reference)` wraps a `DocumentSnapshotSource` in an `Observable`. Both names hide their purpose. In MainHomeJobTest, `s.M(this, new ServerEvent(...))` is really "post a server event", and `s.Q(stored).test()` is really "observe this document's snapshots". I'm moving the class to `app.support` as `RxStreams` and renaming the methods to `post` and `documentSnapshots`. The bodies and the `events` and `lastEvent` fields stay exactly as they are, so behaviour doesn't change.

I could add descriptive wrappers and leave `s` in place, but that keeps two names for one thing. Renaming every call site is cleaner. Those call sites include MainInteractor, UserDocumentFetcher, ServerConnectAction, ServerListFragment, HomeFragment and ServerListJobTest. Any other references to `f.x.s` still need a search. In this test the only edits are the import and the two calls. The test already pins down what matters: posting a `ServerEvent` updates `tvServer` to "Germany", and reading the stored document returns "2020-01-01 00:00:00" for `createAt`. Both assertions should pass unchanged after the rename.